This tracker refers to the physics engine's nested snapshot types by their `$`-joined binary names (`PhysicsEngine$PhysicsSnapshot`, `PhysicsEngine$UnitSnapshot`), which Java source does not resolve as nested types. The same problem appears in several sibling classes. The module should compile against `PhysicsEngine`'s nested classes, and the tracker's runtime behaviour should not change.

Right now `invokeSuspend` declares `snapshotData` as `PhysicsEngine$PhysicsSnapshot`. It loops over `getUnits()` by casting to `Iterable<PhysicsEngine$UnitSnapshot>`, and the imports name those same `$` forms. In source, `$` is just an identifier character. So the compiler looks for top-level classes with those literal names instead of the nested `PhysicsSnapshot` and `UnitSnapshot` inside `PhysicsEngine`. That fails to resolve.

My fix is to import `PhysicsEngine` itself and write `PhysicsEngine.PhysicsSnapshot` and `PhysicsEngine.UnitSnapshot`. I could import each nested type directly instead. I prefer outer-class qualification because it reads as clearly nested, and I'm applying the same shape in the sibling classes. Those include `DeferredActionTask`, `SwitchLambda` (`MapGen.HexSnapshot`, `SmogSnapshot`) and `PhysicsSimulation`. In `PhysicsSimulation`, the `Companion` field should point at `PhysicsEngine.Companion`. Identical imports end up repeated. That is legal, just untidy.

The logic stays as it is:
- A null broadcast or a null snapshot is still a no-op.
- Units still pass the filter if they are on the own team, or on the `"host"` team when `isChampionship()` is true.
- Destroyed units are still skipped.

A test should first confirm the module compiles. It should then pin the filtering rules above, plus the rule that stored values are left untouched when there is no broadcast.